After I tap OK on a scan error dialog, the scanner doesn't come back properly. The preview surface is still there, but the camera stays closed, and the album, flash and settings buttons can't be tapped. Separately, a pending sign-out repeats on every return to the scanner instead of happening once. I'd like OK to resume scanning on the same surface with all controls working, and the sign-out to happen only once.

Today the restart path after the error dialog hides the preview, shows it again and re-adds the SurfaceHolder callback. It counts on surfaceCreated firing with cameraReady false to reopen the camera. When the surface was never destroyed, cameraReady stays true and no new surfaceCreated arrives, so the camera never opens. I could try to force the surface to be recreated, but I'd rather not depend on how the framework handles a visibility flip in a single pass. onResume already opens the camera directly when the surface exists, so I'll do the same here: if cameraReady is set, call initCamera2 on the holder right away. Otherwise surfaceCreated still covers the case where a new surface does arrive. The album, flash and settings buttons are probably made unclickable somewhere else while a result is being handled, so I'll set them clickable again here, since scanning is live again.

In onResume, the static signOutPending flag is never cleared, so CoreService.signOut runs on every resume. I'll clear the flag right after the call. A test should build a CaptureActivity and trigger an error, then tap OK. It should check that the camera manager is open and that all three controls are clickable. It should also cycle the activity twice and confirm the sign-out effect, the error dialog, shows up only on the first cycle.